On the design detail screen there are three bugs. Pressing back can post the praise, comment and share counts twice. The share popup opens with the web option highlighted, but if the user picked "image" earlier in the same screen, the image option is what actually gets used. A pending comment reply target is shared across every open detail screen and can outlive the screen that set it, so a reply can end up on the wrong topic. Each screen should post its counts once, share with the option it shows highlighted, and keep its own reply target.

The `onBackPressed` override calls `super.onBackPressed()`, which finishes the activity. Its own comment says finish already posts the status. It then builds a second `UpdateStatus` with `praiseCount`, `commentCount` and `shareCount` and posts it through `statusUploader`, so the counts go out twice. I'll drop the duplicate and leave posting to the finish path. It still needs checking that finish really posts every field the removed block set. Next, `shareTarget` only starts at 0 when an instance is created. The popup setup always highlights the web option via `highlightShareOption(shareWebText, ...)`, but it never resets the value, so a second opening can send an image while web appears selected. I'll set `shareTarget = 0` right where the web option is highlighted, so the state matches the drawing. The click listeners then change it as before.

`replyTopicId` is static, so two stacked detail screens share one reply target, and a stale value can survive into a new screen. Making it an instance field fixes that. It is still cleared after each send and when the hardware keyboard hides. I should look for any static access to it elsewhere in the file. Tests should pin down three things: a back press results in exactly one status post; reopening the popup after choosing "image" shares as web by default; and a reply target set in one screen is not seen in another.